When a quest's command reward assigns the player another quest (for example, claiming "Cal Hunt" runs a command that assigns "Cal Cows"), that new assignment is lost once the claim finishes. Claiming a quest should keep any quest changes its rewards make, so chained quests can work.

In the claim packet handler I load `pqd` from `PlayerQuestStorage.get(sp)` and call `claimRewards`, which runs the rewards, command rewards included. If that succeeds I save `pqd` wholesale. A command reward can run `haquest assign player ... %player%`, which probably goes through storage and writes its own updated data for this player. My save then writes the older `pqd` snapshot on top, wiping the new quest. So the claimed-quest state is right, but whatever the reward changed is gone.

My fix is to re-read the stored data after the claim, copy only the claimed entry's progress from `pqd` into its active quests, and save that. Replaying the whole claim against fresh data would run the rewards twice, so I won't do that. This assumes `getActiveQuests()` returns the live map that `save` persists, which I should confirm. The full sync still happens afterwards either way. The screen test should change its command reward to assign "Cal Cows" instead of being set up with it beforehand. It should then check for the "Assigned 'Cal Cows' to 1 player(s)" output, that points equal only the 10 from the points reward, and that the claim button disappears.